The Chromecast code in CastManager, and the cast launcher alongside it, compares and passes bare integers where Cast SDK and Android framework values are meant. Stream type 2, player states 2 and 4, track types 1 and 2, a layout height of -2, measure-spec masks, Toast durations, view visibilities and a SharedPreferences mode all appear as raw numbers, usually with a comment explaining what the number stands for. This is hard to read and easy to get wrong. The code should name these values directly so that it explains itself. Behaviour must stay exactly the same.

Throughout CastManager, the cast logic checks magic numbers. resolveStreamType returns 2 for live requests. The mini controller and expanded controller test getStreamType() == 2 to show a live indicator or to skip position saving. Play/pause buttons check getPlayerState() against 2 and 4. The autoplay flags for quality, server, audio and subtitle reloads use those same two numbers. Track filtering uses getType() == 1 or 2. Many of these are paired with a comment such as "2 is MediaInfo.STREAM_TYPE_LIVE" or "Type 1 is MediaTrack.TYPE_TEXT", so the comment carries the meaning instead of the code. The same pattern shows up in framework calls: Toast.makeText(..., 0), setVisibility(visible ? 0 : 8), params.height = -2, makeMeasureSpec(width, 1073741824) and getSharedPreferences("Preferences", 0).

The fix I want is plain substitution of the named constants the SDKs already publish. That means MediaInfo.STREAM_TYPE_LIVE, MediaStatus.PLAYER_STATE_PLAYING and PLAYER_STATE_BUFFERING, MediaTrack.TYPE_AUDIO and TYPE_TEXT, ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY and UNSPECIFIED, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and Context.MODE_PRIVATE. Once a constant is named, the comment that only translated the number has nothing left to say, so I trim it. Where the comment also explained intent, I keep that part. Examples are "Live media shows the live indicator instead of a progress bar", "A missing status counts as playing", and the reason WRAP_CONTENT is restored after the animation.

I could introduce local helpers, for example an isPlayingOrBuffering(state) method, since the autoplay expression repeats in several places. That would be a structural change on top of a readability one, though, and it would widen what has to be reviewed. I'd rather keep each condition in its current shape and only swap the literals. That way every edit can be checked against the original comment, and the behaviour stays easy to confirm as identical.

The main risk is mismatching a value. Most substitutions are anchored by the comment that sat next to them. Stream type live is 2. Playing is 2 and buffering is 4. Audio tracks are 2 and text tracks are 1. WRAP_CONTENT is -2. EXACTLY is 1073741824 and UNSPECIFIED is 0. LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, and MODE_PRIVATE is 0. The mapping holds because of these. I have to be careful with compound conditions like playerState != 2 && playerState != 4, and keep the negations and the null-status short-circuit in autoplay untouched. The Toasts that had no nearby comment still used 0, so they all become LENGTH_SHORT. I also need to confirm that MediaStatus, MediaTrack, Toast and Context are imported in this file. They are probably already used, but it needs a look.

The same literals appear outside this file. StreamingPlaybackLauncher.startCasting builds MediaMetadata(1) and setStreamType(2) under a comment naming MEDIA_TYPE_MOVIE and STREAM_TYPE_LIVE. I update it the same way so the cast path is consistent. A wider search for getPlayerState() == or getStreamType() == elsewhere in the project is worth doing, but I won't assume what it turns up.

Since nothing should change at runtime, the useful tests pin down the current behaviour. resolveStreamType should return the live stream type for live requests and buffered otherwise. Track filtering should return only audio tracks for the audio list and only text tracks for the subtitle list, and skip null entries. The play/pause icon should show pause only for playing and buffering states. The autoplay decision should be true for a null status, playing or buffering, and false for paused or idle. Existing UI behaviour, such as the live indicator replacing the progress bar, should be checked manually on a cast session as well.